When fetching the SDK configuration fails, the failure is never reported to analytics. The code only builds an error response. Failed get_sdk_configuration calls should be logged as high-severity error events, with the error message and result code, so configuration failures can be monitored.

In the failure branch of SdkConfigApi's response handling, the code builds an ErrorResponse from postData.getResult(), and that is all it does on the way out. I want to build an analytics JSON with AnalyticsUtils.getAnalyticsJsonWithBasicProperties and tag it "CP_API: get_sdk_configuration" along with the checkoutpro package and wrapper identifiers. I'll attach the error message as event_value only when it is non-null, plus event_type Error, status Failure, the postData code, and High severity.

The context comes from apiLayer, and either of them can be null. When there is an Activity, I send the event through AnalyticsHandler.logKibanaData. Otherwise I queue it with addLogInLogListWithoutContext so it isn't lost. JSONObject.put throws a checked JSONException, which I wrap in a RuntimeException. A test should cover a failed response with and without a context and check the fields, including that event_value is absent when the message is null.